The SDK can't be pointed at a cloud server or gateway that listens on non-default ports. The cloud websocket URL is always built from the host alone, and the gateway websocket port is fixed at 20080. We need a single place where an app can supply the cloud address and its HTTP/HTTPS ports, plus the gateway's HTTP, websocket and search ports, with defaults for anything left unset. The SDK also needs shared slots for the gateway's control mode, its login state, and device/group changes from the push thread. Without these, deployments on other ports can't connect.

Right now `SDKManager.setServerInfo` stores the host, appId and appSecret, then builds `socketUrl` as "ws://" + host + "/smarthomeback/websocket". `initNetwork` rebuilds the same URL after the network layer starts. The method that derives the gateway websocket address from an IP always appends the literal port 20080. There is no way to express a cloud port or a different gateway port. Anything that needs those values probably ends up hardcoding them too.

I want one string-keyed configuration held on `SDKManager`. I'll make it a `ConcurrentHashMap` because it can be read from network and push threads while the app writes it. A small `getConfig(key, default)` lookup returns the default when a value is missing or empty, using `CommonUtils.isNullOrEmpty` from the SDK's own util package. The keys are cloudAddr, cloudHttpPort, cloudHttpsPort, gwHttpPort, gwWsPort and gwSearchPort. `setServerInfo` also records the host under cloudAddr, so the existing entry point keeps working and feeds the new lookup.

I could add a setter and a field per port instead. I prefer the map because callers can add gateway and cloud ports without the manager's API growing each time, and every reader falls back the same way. In `initNetwork`, the host comes from cloudAddr, falling back to the current host. The URL gets ":" plus cloudHttpPort only when that port is non-empty, so an unset port gives exactly today's URL. The gateway address uses gwWsPort, falling back to "20080". As the existing comment notes, a custom URL from `setSocketUrl` is still overwritten by `initNetwork`, and that behaviour doesn't change here.

I'm also adding public static state: the gateway control mode, starting at `CentrumCtrlModeEnum.NOT_LOGIN`, and the login status, starting at `CENTRUM_NOT_LOGIN`. There is also a `LinkedBlockingQueue` of `PushDeviceListEntity` that the push thread can fill. The centrum service and the push handler probably read or write these, and that still needs a look. The related HTTP code now uses readable names like `isNullOrEmpty`, `getRetCode` and `getCentrumService().getLoginStatus()`, so those helpers must exist with those names. A whitespace-only port probably counts as set under `isNullOrEmpty`, unlike the new `isBlank` in the net util package.

Tests should check the following:
- With no cloudHttpPort, the socket URL has no colon after the host.
- With cloudHttpPort set, it becomes host:port.
- An empty cloudHttpPort behaves like an unset one.
- cloudAddr overrides the host that was passed earlier.
- The gateway URL uses gwWsPort when set and 20080 otherwise.